The region screen can only report a generic session error and move on to the next screen. It cannot show a specific error with a follow-up action, show or hide the loading overlay during sign-out, or tell an invalid session apart from other failures. Presenters need these hooks.

Today RegionView extends BaseView and offers onSessionError and routeToNextScreen, plus whatever sits before them in the interface. A presenter driving the region flow has no way to show an error with an ActionCallback, to put up BaseDrawerActivity's overlay while signing out, or to report that the server rejected the session. I add showError(error, callback) and showMessageRes(messageId, show), which implementers have to provide. The overlay semantics belong in a doc comment: an icon id, with -1 meaning none, on the base or clear style.

The two convenience methods get default bodies. onSessionInvalid forwards to onSessionError, and showProgress(base) calls showMessageRes(-1, base). That way existing implementers don't need new code for them, and an invalid session behaves like today's session error unless someone overrides it. Every RegionView implementer still needs a look so it can add the two abstract methods. A test should check that the defaults delegate with exactly those arguments.